The Tencent crash plugin is set up wrong in three ways. It falls back to a placeholder Bugly app id when no "crashId" is configured. It reports the game id where Bugly expects the channel. It always reports to the default server. Crash reports should be tagged with the real channel and go to a server set in config, so builds can route them correctly and skip bad setup.

Right now initCreash reads "crashId" with the literal fallback "YOUR_BUGLY_APP_ID". An unconfigured build therefore starts Bugly with a bogus id, not an empty one. The user strategy's setAppChannel is fed from AK_GAMEID, which is a copy-paste slip: the very next putUserData calls already store AK_GAMEID as "gameid" and AK_CHANNEL_ID as "adcode". The channel should come from AK_CHANNEL_ID, keeping the "-1" default. Nothing sets a report endpoint, so Bugly always uses its built-in server.

I'll change the crashId fallback to an empty string. I'll also read a new "crashServerUrl" config key, defaulting to empty, and pass it to CrashReport.setServerUrl just before initCrashReport, because the URL has to be in place before init. An empty URL probably leaves Bugly on its default server, but I still need to check what setServerUrl does with "". I should also confirm the config files that ship with the SDK define crashServerUrl where it's needed. A test should check that the strategy's channel equals AK_CHANNEL_ID. It should also check that a crash still reaches the app's own handler through Bugly, as the AkApplication test expects.